The button-pair binding exposes its two buttons under generic names, primaryButton and secondaryButton. These do not match the view IDs that callers work with, a comments toggle and a delete button. Callers should reach each button by a name that says what it does. That way the code that wires clicks reads correctly and cannot mix the two up.

Right now ButtonPairBinding holds buttonContainer plus two MaterialButton fields, primaryButton and secondaryButton. Both are set from constructor arguments of the same names, and the container argument sits between the view and the component. The generic names hide which button is which. Since both are MaterialButton, nothing stops a caller from treating the delete button as the primary one. Another binding is being renamed to match its layout's view IDs in the same way, for example close/send and avatar/comment in ItemListBinding. So I'm renaming these to commentsSwitch and delete, in that positional order: the first button argument becomes commentsSwitch and the second becomes delete.

I'm keeping the constructor's parameter order and the zero observable-field count. That way the generated subclass that calls super still passes its arguments in the same positions. That subclass, and any code that reads primaryButton or secondaryButton on this binding, probably needs updating and still needs a look. TwoButtonBinding keeps its old names and adds aliases. I'm not doing that here, because this binding's buttons have a single, specific meaning. A test should check that the first button argument ends up in commentsSwitch and the second in delete, with buttonContainer unchanged.